The database helpers now live in a renamed package, and their methods have clearer names for inserting and reading balances. The breakfast balance entry screen still refers to the old package and the old insert method, so it no longer compiles. It should build again and keep saving balances as it does today.

AddBreakfastBalance imports BalanceDatabase from com.obdevo.anganwadi.database. It builds a BreakfastBalanceRecord from the date and the milk, sugar, wheat and oil quantities, then calls addBalance. A returned id of -1 counts as failure, and the inputs are cleared only after a successful insert. Since the helper classes moved to com.obdevo.anganwadi.db and the insert method is now insertBalance, this screen has to follow. I only change the import and the call site. The record construction, the -1 check and the clearing behaviour stay exactly as they are.

The same renaming reaches other callers. BreakfastActivity now uses getLatestBalances, insertBalanceRow, insertSpend and the get…Balance accessors, and AddLunchBalanceActivity calls insertBalance on LunchBalanceDatabase. I should still search the rest of the project for leftover references to the old package or method names. A test should confirm that a valid entry is stored and its fields are cleared, and that a failed insert keeps what the user typed.